The publisher screen has two faults. First, when the server returns a publisher count (newspapers, magazines, comics, books or journals) that is not a plain base-10 integer, the count-parsing method throws a NumberFormatException out of itself. A single bad value should only leave that one count at its previous value, and the rest should still load. Second, when the screen was opened with a publisher object rather than a publisher ID, the Retry button on the error snackbar does not repeat the original request. Retry should repeat the same fetch the screen made on opening.

Each of the five count blocks reads a string from publisherCounts and passes it to Integer.parseInt. Each block catches only JSONException, and the comment above the first block admits that a non-numeric value lets NumberFormatException escape the method. The simplest fix is to widen each catch to a multi-catch of JSONException and NumberFormatException. Each field then keeps its prior value and the remaining counts still parse. I could pull the five blocks into one helper, but that is a larger refactor than needed, so I keep the per-key structure. I also update the comment so it describes the new behaviour. The edge cases are an empty string, a decimal value, and an overflowing value. All of them throw NumberFormatException and are now caught.

Retry currently calls presenter.fetchSections(publisherId, true) no matter how the screen was opened. I understand onCreate fetches by publisher.getAuthorName() with false when hasPublisherObj is set, and by publisherId with true otherwise. I should confirm that against onCreate. Retry should mirror that call: name and false when there is a publisher object, ID and true when there is not. The mismatch probably makes Retry query with an empty or stale publisherId in the object path. I considered storing the original arguments in fields, but recomputing them from hasPublisherObj matches onCreate and needs no new state.

Tests should pin down three things. A counts object with a non-numeric "magazines" value still sets the other four counts and leaves magazineCount unchanged. Retry with a publisher object calls fetchSections with the author name and false. Retry without one calls fetchSections with publisherId and true.